The generated binding for the feed post item still calls a base-class method named `x()` wherever it needs to schedule a rebind: in each branch of its variable setter and at the end of its invalidate-all method. The name says nothing, so anyone reading the binding has to go and look up what happens after a variable is set. The wanted outcome is for this binding to use the same readable data-binding lifecycle name that sibling bindings are moving to, with no change in behaviour. That keeps the bindings consistent and easier to maintain.

Today `FeedPostItemBinding` handles each variable it binds the same way in its setter. For each accepted `variableId` (27, 26, 49, 42, 50, 33, 28, 63, 54 and 7) it stores the value and ORs a dirty bit into `mDirtyFlags` under the lock. It then calls `notifyPropertyChanged` with that id and finally calls `this.x()`. Its invalidate-all path sets `mDirtyFlags` to 2048L (0x800), which the comment says marks all three groups of bindings dirty, and it also ends with `this.x()`. Variable 23 is accepted but not bound, and its branch makes no `x()` call at all. In every case the call that follows marking the flags dirty is the one that schedules the next binding pass.

The problem is only the name. `x()` tells a reader nothing, while the same call sites in other bindings, such as `ReviewsCardBinding`, `NavHostBinding`, `ActionCardBinding`, `SignUpBinding2` and `OnboardingBinding`, are switching to `requestRebind()`. Some of those files also switch `g()`, `l()` and `m()` to `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and switch `m1.k.e` to `DataBindingComponent`. If this file keeps calling `x()` while the others have moved on, the bindings drift apart, or the file stops compiling once the base class exposes only the new name.

I intend to replace each `this.x()` in this file with `this.requestRebind()` and touch nothing else. The setter branches keep their dirty bits, their `notifyPropertyChanged` ids and their order of operations. The invalidate path keeps 2048L and its comment. I am not adding a helper that wraps "set flag, notify, rebind", even though the repeated branches invite one. That would change the code's shape for no behavioural gain and make it differ from the sibling bindings. The rename should be mechanical.

The edge cases are about keeping what each branch does today. Variable 23 must still not trigger a rebind, and the fallthrough branch that sets `b = false` must still not call anything. Before I finish I need to confirm that `requestRebind()` exists and is callable on `FeedPostBinding2` or its ancestors. I also need to check whether anything else in this file still uses the other unclear names, such as `g()`, `l()`, `m()` or `m1.k.e`. If this file overrides those, I would rename them in the same way; I still need to look.

A test should set each bound variable on a `FeedPostItemBinding` and check that `hasPendingBindings` reports true afterwards and that one rebind is scheduled. It should also check that invalidating everything leaves the binding pending and that a later pass clears it. Setting variable 23 should be accepted without scheduling a rebind, and an unknown id should return false. Most importantly, the whole module must compile with no remaining references to `x()`.